When loading more items on the home feed fails, the app shows a "loading failed" toast and keeps the rows already loaded. But the pull-up footer never settles back, so the user cannot pull again to retry. After a failed load-more, the list should stay as it was and pulling up should work again.

In LoadMoreController, the ERROR_MORE branch only calls ResourceHelper.showToast(R.string.toast_loading_error). Its comment says it deliberately leaves every view alone so the loaded items stay visible. The catch is that nobody tells the SmartRefreshLayout the load-more is over, so it probably stays in its loading state and ignores the next pull. The smallest fix keeps the toast and adds refreshLayout?.finishLoadMore(false). That closes the load-more as failed and leaves the list untouched. I don't want to reset the list or hide the recycler here, because that would throw away the rows the comment is meant to protect. The comment needs updating to match the new behaviour.

The home feed test should pin down the whole round trip. It waits for the first page and for the layout to reach RefreshState.None, then records the item count. Next it makes the news endpoint fail once with a 500 and triggers autoLoadMore. It should then wait for the toast text "加载失败，请稍后重试" and for the state to return to None, and check that the item count has not changed. Finally, a second autoLoadMore must succeed and grow the list, which proves the user can pull again.